The drawing code in ProgressDrawable has redundant casts: a `(Shader)` cast on a null passed to `setShader`, `(Shader)` casts on `LinearGradient` instances assigned to the gradient field, and a `(float[])` cast on a null positions argument. They make the code noisier and harder to read. They should go, and rendering should stay exactly the same.

Right now `draw` clears the paint's shader with `paint.setShader((Shader)null)`. The gradient setup casts each new `LinearGradient` to `Shader` before storing it in `gradient`, and it passes `(float[])null` as the positions array in the three-colour branch. `LinearGradient` is a subclass of `Shader`, so the upcast does nothing. The null casts would only matter if an overload made the call ambiguous. `setShader` is probably called with a single `Shader`-typed argument. The only `LinearGradient` constructor taking an int array as its fifth argument probably expects a float array next. If so, a bare `null` resolves the same way. I still need to confirm that the project compiles cleanly without the casts.

No behaviour changes. The shader is still cleared before the solid fill, so the right part is not painted with the gradient. The gradient still runs from `rect.left` to `rect.left + leftWidth` with CLAMP, and the middle colour stays optional. No new test is needed. Existing rendering checks, if any, should pass unchanged, and a successful compile is the main check.